CombineAdView drops its ads whenever its visibility is set, even when the view is being shown. Showing it again therefore destroys the app-install and content ads it is about to display. Also, if an ad has no icon or logo, the view can still show the image URI left over from the previous ad. The ad code here and in the ad view holders calls Glide and the native-ad objects through single-letter methods that are hard to read or check. It also logs through a helper the rest of the code is moving away from. Ads should be released only when hidden, each ad should show only its own image, and the calls should be readable.

The method that takes `visible`, which the class comment calls setAdVisible, ends by destroying and clearing both held ads on every call. The comment there says so outright: whatever the value of visible. That is fine for hiding. For showing, it destroys the very ad the view has just been asked to display, and the next show finds both fields null. I want the release to happen only on the hiding path, so I will wrap it in `!visible` and update the class comment to say hiding releases both.

In showAppInstallAd and showContentAd, `imageUri` is assigned only when the ad's icon or logo is non-null. Nothing resets it first, so an ad without an image keeps the URI from whatever ad was bound before. The icon branch in showAd then tests `imageUri != null` and loads the old picture instead of hiding the icon view. Setting `imageUri = null` before the conditional fixes this. I prefer it to adding an else branch because it reads as "start clean for this ad".

The remaining work is readability. The ad objects are read through `b()`, `d()`, `e()`, and the ads are released through `k()` and `i()`. The Glide chain is `b/a/c/a/a/b/a`. None of these names say what they do. In AdInfo the same calls line up with headline, body, call-to-action and icon or logo, and every holder uses the same Glide shape. So I will write them as getHeadline, getBody, getIcon or getLogo with getUri, destroy, and with/load/centerCrop/crossFade/placeholder/error/into. The holders and BaseDetailActivity get the same rewrite so Glide reads the same everywhere. BaseDetailActivity also needs the Transformation and DiskCacheStrategy imports. The log call moves from LogHelper.logDebug to Logger.log in com.bralerix.helper2, with the same tag and message. I still need to check that Logger exists there with that signature, and that no other caller depends on the old import.

I need to keep the release order and null checks as they are. The app-install ad is destroyed before the content ad, each only if non-null, and each field is cleared right after its own ad is destroyed. Calling hide twice should stay harmless because the fields are already null the second time. When showing with no ad held, nothing should be released. The accessors behind getHeadline and getBody are still followed by toString without a null check, as before. If the SDK can return null there, that behaviour is unchanged and probably worth a separate look.

A test should check four things. Setting the view visible leaves both held ads alive and not destroyed. Setting it hidden destroys each held ad once and clears both fields. Showing an app-install ad that has an icon, and then a content ad with no logo, leaves the icon view GONE rather than loading the first ad's URI. A hide followed by another hide should not fail.